The pairing base fragment and its view contract now expose pair info, view binding and the activity callback as Kotlin properties instead of Java-style getter methods. The customise-name pairing screen and the other pairing fragments still call the old getters or override a getPairInfo function, so they no longer fit. They need to use the property form without changing any screen behaviour.

PairingCustomiseNameFragment reads the shared pair info through getPairInfoInstance() in two places. One is when it loads the stored name from baconInfo's system type and serial number. The other is inside the Next button listener. setNextButton and showCustomName also wrap their bodies in with(getBinding()). Once the base class declares these as Kotlin properties, those method-style calls probably won't resolve. So I switch to pairInfoInstance and binding rather than keep a getter shim. A shim would leave two ways to reach the same value. The same applies elsewhere: overrides of getPairInfo() become override val pairInfo with a getter, and getActivityCallback() becomes activityCallback. The view interface likewise needs to be in Kotlin form.

Behaviour must stay identical. pairInfoInstance is still re-read on each access, and the null checks on pair info, system type and serial number are unchanged. The Next button still gets its listener only on the presenter's success path. A test should pin down that tapping Next calls setCardName with the loaded value as the old name, a copy of it holding the typed text, and the current pair info.